The list adapters name their constructor arguments and fields vaguely. In TextListAdapter, `title` is really a view id, not title text. In the others, names such as `fac`, `dist`, `img` and `sectionnum` are unclear. Readers misread what gets passed in. Rename them so each name says what it holds, with no change in behaviour.

In TextListAdapter, the field and constructor argument `title` is an int that holds the id of the TextView, which getView looks up with findViewById. The name suggests title text or a string resource, so a caller could pass the wrong kind of int. I'm renaming it to `titleId` in the field, the constructor parameter and the lookup. This keeps the argument order and type unchanged, so existing callers still compile. I prefer a rename over adding a typed wrapper or javadoc alone, because the name is what people read at the call site.

The same confusion runs through the sibling adapters, so I'm doing the matching renames there too. EventListAdapter gets `titleId`, `timeId`, `imageId`, `startTime`, `endTime` and `endDate`. PlaceListAdapter gets `cityId`, `addressId` and `distanceId`. SectionedAdapter gets `headerLayout` and `sectionIndex`. For testing, existing behaviour should stay the same. The TextListAdapter rows should still show each item's toString, and the first row should still be bold italic.